The ColorItem constructor has parameter names that hide what they do. The one that picks the label prefix is called nextIndex, and the one holding the id opened on activation is called x. Readers and callers have to work out their meaning from the body. Please give these parameters descriptive names and make the javadoc and the inline comment match. Behaviour must stay exactly the same.

The constructor takes a font, an int that chooses which prefix text (getText 55 through 58) goes in front of `which`, the `which` string itself, two bar colours, and an int stored into the `targetId` field. The chooser is named nextIndex, and the comment "Only nextIndex 0 to 3 sets a label" keeps that misleading name going. The stored id is just `x`. Neither name says what the value does. I'll rename the first to `kind` and the second to `targetId`, and update the javadoc @param tags and the comment to match.

Naming the parameter `targetId` makes it shadow the field. The assignment therefore has to become `this.targetId = targetId`. A bare `targetId = targetId` would quietly assign the parameter to itself and leave the field unset, so that is the one spot to check carefully. I could have picked a name that avoids shadowing, but `targetId` already describes the value best. This is a pure rename. Values outside 0–3 still leave label untouched, and callers don't change because Java binds arguments by position. A test should construct an item and confirm the target id is stored and the label is unchanged for each kind.